The static attribute descriptors in CProjected_zone_and_base_relationship have names that say nothing about what they describe. The derived descriptor for boundaries is called assignedEffectivityAssignmentDerived. The derived descriptor for projected_length is called assembliesAttr. The inverse descriptor for size_characteristic is called cadLayerAttribute. Readers keep having to check index numbers to see which descriptor an accessor returns. Each descriptor should carry a name that matches the EXPRESS attribute it stands for. Behaviour and the public accessors must stay exactly as they are.

Right now the class sets up its descriptors by kind and index. initDerivedAttribute(definition, 0) backs attributeBoundaries and initDerivedAttribute(definition, 1) backs attributeProjected_length. initInverseAttribute(definition, 0) backs attributeSize_characteristic. The field names assignedEffectivityAssignmentDerived, assembliesAttr and cadLayerAttribute have no link to those attributes, so the comments in the accessors have to explain which descriptor is meant. Because each attribute kind keeps its own index counter, the name is the only quick way to tell descriptors apart. Misleading names make mix-ups likely.

I'll rename each field after its attribute: boundariesAttribute, projectedZoneDefinitionProjectedLengthAttribute and sizeCharacteristicAttribute. The three accessors will return the renamed fields. I won't touch the index arguments, the init calls or the explicit descriptors descriptionAttr and alternateLandDefinitionAttr, so the runtime identity of every descriptor stays the same.

The fields are protected static, so subclasses or sibling classes might refer to them by the old names. The same confusing names also show up in related classes, such as the cone-zone, height-characteristic and maths-function classes. Those declare their own fields under these names, so they need matching renames for consistency, not because they point at the fields in this class. A full compile will catch any stale reference I miss.

A test should check that attributeBoundaries, attributeProjected_length and attributeSize_characteristic each still return the same descriptor instance as before. It should also check that each descriptor keeps its kind and index, derived 0, derived 1 and inverse 0.